The message-sending screen is hard to read and maintain. Its dialog, action bar and stream-closing code call methods with unclear one-letter names such as `a`, `b` and `c`. The record it uses to send requests and read replies has a name that no longer matches the rest of the app. Other screens have the same problem. Please have this screen use the standard, documented names for these calls and the app's current name for the server message record. Behaviour must stay exactly the same, so that reviewers can follow the code and it matches the rest of the codebase.

This screen builds its storage-permission dialog through `AlertDialog.Builder` calls named `a`, `b` and `c`. The overloads are told apart only by argument types: one `a` takes a string id for the title, another takes an id and a click listener, and a third takes a boolean. The action bar setup has the same problem, with two `ab.a` calls, one taking a boolean and one taking a string. In the `finally` of the stream check, the stream is closed through `com.google.android.gms.common.util.k.a`. None of these names says what it does, so a reader has to infer title, message, buttons, cancelability and showing from argument shapes.

The intent behind each call is clear from its arguments, so I map each one to the documented name:
- `setTitle` and `setMessage` for the two string ids.
- `setPositiveButton` for the OK button that requests `WRITE_EXTERNAL_STORAGE` with request code 1.
- `setNegativeButton` for Cancel.
- `setCancelable(false)` and `show()` for the dialog itself.
- `setDisplayHomeAsUpEnabled(true)` and `setTitle` on the action bar.
- `IOUtils.closeQuietly` for the stream.

The chat and track screens are getting the same treatment, so this screen should use the same vocabulary.

The request and response record is the other half of the work. The receiver builds one from the `extra_result` extra of the "HttpSendMessageActivity" broadcast and passes it to `handleResponse`. Both the message and bug-report paths build one with the JSON body, the action tag, a type code and three trailing arguments. I switch these to `ServerMessage`, which is the name the project is moving to. This assumes `ServerMessage` keeps both constructor shapes: a single string, and string, string, three ints, string. It must also keep the `answer` and `request` fields. I still need to confirm that `RequestSender.sendRequest` accepts the renamed type. I leave the `handleResponse` parameter name `httprecord` and the local `httpRecord` alone, to keep this step a pure type rename.

I considered adding small wrapper helpers around the dialog and action bar code. That would be a second change mixed into a renaming. It would also leave this screen different from the chat screen, which uses the documented builder calls directly. Plain renames keep the edit easy to review.

Nothing about behaviour should move:
- The dialog is still only built when `Build.VERSION.SDK_INT >= 21`.
- It stays non-cancelable.
- A failure in `show()` is still caught and only logged with "error show permission dialog", and no picker opens.
- The stream is still closed quietly in `finally`, even when the check returns false from the catch.
- Requests are still skipped when `request` is empty.
- The type codes stay 16 for a message and 17 for a bug report. The 17 matters because `handleResponse` relies on it to decide whether to clear the logs.

A test should check the following:
- The permission dialog shows the expected title and message.
- The dialog cannot be dismissed by back or outside touch.
- Its positive button triggers a permission request with code 1.
- A broadcast carrying "HttpSendMessageActivity" and an `extra_result` payload reaches `handleResponse` with the answer parsed.
- Sending a bug report produces a record of type 17 and a plain message produces type 16, both tagged "HttpSendMessageActivity".
- The action bar shows the `smTitle` string with the up arrow enabled.